The banner request caches whatever the server sends back, even a failure reply. Until that cache entry expires, users keep being served the failure instead of fresh banners. Only successful banner responses should be cached, so that a failed response leads to a new request next time.

Right now `BannerRequest.onSuccess` writes `REQUEST_TIME_CACHE_BANNER` and `GAME_INFO_BANNER_CACHE_KEY` as soon as the body is non-empty. It does this before anything looks at the reply's `code`. A server-side failure therefore gets a fresh timestamp, and the cached failure is replayed until the cache window lapses. `AllGameRequest` and `CategoryRequst` have the same pattern and are getting the same fix, so the banner path should match them. I considered moving the save into `parseAndReturnGameData`, but that mixes caching into parsing. Instead I check `JSON.parseObject(allImgs).getIntValue("code") == Constants.CODE_SUCCESS` before saving, and I still hand the body to `parseAndReturnGameData` either way so the callback sees the failure.

One edge case: a body that is not JSON would now throw from the parse here. Whether the callers handle that probably still needs a look. A test should return a non-success code and then confirm that the next banner request goes to the server rather than the cache. It should also confirm that a success reply is still cached and reused.